The shared Robolectric screen helper falls short for the new suites covering Mine's sub-screens, Home's extra jobs and Listen. Closing all screens only finishes the activities, so an earlier test's windows can still run frames into the next test. Asking for the next started screen gives up at once, but some screens open only after a backend reply that arrives in real time, so tests see null. Image buttons carry no text, so tests can neither read nor tap them by the word a user hears. Tests need to stay isolated, wait briefly for late screens, and see and tap image buttons by their word.

Right now closeAll finishes every activity and clears ActivityStack.activities, but the ActivityControllers that start handed out (probably kept in the started list) are never driven past their current state. A finished Robolectric activity that has not been destroyed can keep its window attached, so choreographer frames and callbacks from one test may run during the next one. I'll walk each started controller through pause, stop and destroy, then clear the list. Some tests finish or destroy their own activities, and driving a controller that is already gone can throw, so I'll catch the RuntimeException for each controller and move on. That is enough, because the goal is only that nothing stays alive.

next() reads getNextStartedActivity once. A screen that opens after a backend response, which comes back over real time rather than the looper's virtual clock, is not there yet. Raising the idle step alone won't help, because the response thread needs wall-clock time. So while the intent is still null I'll loop up to 20 times: idle(100) to advance the main looper, Thread.sleep(20) to let the network thread deliver, then read the intent again. If the sleep is interrupted I'll restore the interrupt flag. The javadoc should say the wait is about 2 s. A test that expects no screen now pays that wait before it gets null. The cost is acceptable, and callers that check for nothing still get null.

For image buttons, texts collects only TextView text. I'll add the content description of any view that is not a TextView, so a TextView's hint-like description never shadows its real text. For tap, if neither the exact nor the loose text search finds anything, a new described search returns the topmost visible non-TextView whose content description equals the word. It walks children from last to first, as find does, so the view drawn on top wins, and it skips anything that is not VISIBLE. It runs last so that text matches always take priority.

Tests should pin down several things. Activities from one test must not run after closeAll. next() must return a screen that opens after a backend reply. An ImageView's content description must show up in texts and be tappable. The new MineSub, HomeArticle and Listen suites depend on all of this.